Several parts of the app (the network interceptor, content loading, the web view model and the toolbar image step) need to turn a URL string into a KgoUrl through ApiConfig. Each calls it under its own name, and only `create` exists today. These callers should work and should all parse URLs the same way.

Today ApiConfig exposes one entry point, `create(url: String?)`, marked @JvmStatic. It hands the string to `KgoUrlCreator.createOrNull` and returns a nullable KgoUrl. Some callers, probably including Java ones since the object uses @JvmStatic throughout, look for it under other names (forUrl, resolve, settingsFor, parse), so there is nothing for them to bind to. I could rename every call site to `create` instead. But those calls are spread across different layers, so giving each name a thin alias in one place is the smaller and more contained step.

Each alias must delegate straight to `create` rather than copy its body. That keeps a single parsing path, so a null or unparsable string gives null everywhere, just as `createOrNull` does now. Every alias also needs @JvmStatic so Java can call it as a static method. A test should check that each alias returns the same result as `create` for a valid URL, a malformed one and null.